Several test classes each build their own VIP user in the same four lines: create a UserInfo, set the uid, set the status the app reads as VIP, and put it in UserInfoHolder. These include the custom swap upload, photo tool generate, billing paywall, faceme generate and AI avatar generate tests. When that setup changes, every copy has to be found and edited. The tests should share one place that signs in a VIP user.

Right now each of these tests builds a UserInfo with uid "u1" and an empty user status. Each copy carries the same comment that the status the app reads as VIP is a hidden string which is empty at run time. Each then passes the user to UserInfoHolder.getInstance().setUserInfo. Because the value is odd and depends on run time, it is exactly the kind of detail that should live in one place, so that a change to it is made once. UploadScreens is already the shared helper class that two of these tests import for styles, the photo picker and the loading dialog. A static method there that signs in a VIP fits better than a new helper class. I'll keep the comment with the method and update the class doc to mention the VIP user.

At each call site the four lines become one call. The UserInfo import goes away where nothing else in the file uses it. BillingPaywallTest still imports UserInfo, so its other uses need to stay compiling. The tests still sign the user out themselves, and the method's doc should say so. The behaviour has to stay identical: same uid, same empty status, same holder. The existing VIP tests passing unchanged is the check that it did.